The back button in MobileCustomizationComposables loads its icon and accessibility description through hard-coded numeric resource ids (2131230990, 2131886439). Any change to resource ordering can silently point them at the wrong drawable or string, and readers cannot tell what they mean. They should refer to the named back-button resources instead.

Right now the back button in MobileCustomizationComposables passes raw integers to Painters.load and StringResources.load. Those values only match the intended drawable and string as long as the generated resource table keeps the same numbering. If a resource is added or removed, the ids can shift, and nothing fails at compile time. The button would just show the wrong image or read out the wrong description. The neighbouring composables for the rotate button, the orientation toggles, the avatar dialog and the photo action logger use literal ids too, so this is one piece of a wider cleanup.

I'll import com.google.assistant.hubui.R and use R.drawable.ic_back and R.string.back_button_description. That lets the compiler check that the references exist and makes their purpose readable. The painter arguments, the 0.6 FractionSize and the outline tint stay exactly as they are. I still need to confirm that those two resource names exist and resolve to the same assets as the old ids. A test or screenshot check should confirm the back icon and its content description render unchanged.